The shared helpers ConnectionUtil, PrefsUtils and ToastUtils (and TimeUtil in some screens) are imported from a scatter of short or unclear packages such as b5, f7, common, util and connection. Each screen should import them from the single com.talletia.sports.utils package, so the code is readable and consistent.

In this preference-hosting activity for the calendar notification switch, ConnectionUtil comes from b5, and PrefsUtils and ToastUtils come from f7. Other screens pull the same-named classes from common, util, tools, helpers, dialutil, device, connection or connectivity. That mix makes the imports hard to read and easy to get wrong. The project's own utilities, such as Logs and the permission helpers, already sit under com.talletia.sports.utils, so that is the natural single home. I am repointing only the imports and leaving the call sites alone, so the class names and members the screens use must stay the same.

Several settings activities, the watch fragment, the dial plate, SOS and find-phone screens need the same edit. Some of them also use TimeUtil, TaskRunner or TaskCallback, and those move too. I am leaving e7.AnalyticsTracker and the repository imports as they are. The check is that the whole project compiles with no stale import left, and that the calendar switch still reads its stored value and shows toasts as before.